The card controllers name the flag they get in onProgressChanged in ways that disagree with each other and with how it is used. One calls it requestIsDisplayed, another requestPending, yet both pass it straight to setEnabled. It should read as what it is, whether the buttons are enabled, so nobody inverts it by mistake.

In DurationCardController, onProgressChanged takes a boolean called requestIsDisplayed. If nextButton and continueButton are not null, it passes the value to setEnabled on each. The name suggests a request state, but the value acts purely as an enabled flag: true turns the buttons on. Elsewhere the same override calls it requestPending while still enabling on true. That reads as the opposite meaning, and a reader could "fix" it by negating it. So I rename the parameter to enabled and reword the Javadoc to match. I keep the null checks, which cover calls before binding and after onDisable.

The behaviour stays exactly the same; only names and comments change. The same rename has to go into IssueHandlingCardController, ReservationEndCardController and CardReservationController so all overrides agree. The base class declaration probably deserves the same name too, which still needs a look. A test should pin down three things: true enables both buttons, false disables them, and unbound null buttons cause no error.